The tracing in the notification-service object manager, and in related modules, calls DebugLog with raw integers such as 32 and 256 for severity and facility. A reader cannot tell which level or subsystem those numbers mean without looking them up, and a typo, such as an authorization facility where a notification one belongs, compiles silently. I want every logging call in these modules to name its severity and facility symbolically, so the code explains itself and later renumbering touches one place. What gets logged, and when, must not change.

Right now each public method in NotifyingObjectManagerModule (getObject, getNames, setObject, removeObject, addObject, getObjects) wraps its call to super with two guarded trace blocks. First it checks DebugLog.isLoggable(32, 256). If that is true it builds a Hashtable of arguments, or of the return value on exit, substitutes the string "null" for nulls because Hashtable rejects them, and calls DebugLog.log(32, 256, "method entry" or "method exit", p). The pair 32/256 appears twice per block, so one file holds a lot of copies of the same two numbers. Sibling modules do the same thing with other pairs: 2/256 for errors in EventsDistributionModule and 32/8 for tracing in CacheRoleHierarchyModule.

The numbers mean nothing where they sit. From context, 32 appears to be the debug severity, 2 the error severity, 256 the notification-service facility and 8 the authorization-service facility. I'm inferring that from how they are used, and I'll confirm it against the DebugLog definitions before relying on it. The project already has, or is getting, a shared logging vocabulary in mellano.uams.log.UamsLog. I'll use its constants S_UAMS_DEBUG, S_UAMS_ERROR, F_UAMS_NOTIFICATION_SERVICE and F_UAMS_AUTHORIZATION_SERVICE, and I need to check that their values equal the literals they replace. If any value differs, the filtering behaviour changes without anyone noticing. That is the one real risk in a change like this.

I considered two other approaches. One was private static final fields local to each class. That would only move the magic numbers around and still leave each module free to disagree with the others. The other was a helper that wraps the isLoggable-then-log pattern. That would cut boilerplate, but it would change the shape of every method, and it would lose the point of the guard if the Hashtable got built before the check. The guard exists so that disabled tracing costs only a single check. So I'm keeping the structure exactly as it is and only swapping the arguments. I'm also importing UamsLog explicitly next to the existing DebugLog import instead of writing fully qualified names.

For edge cases: the null-to-"null" substitution, the boxing of maxNumber into a Long, the empty Hashtable on void exits, and the ordering comment in setObject (the change event fires before the exit entry is logged) all stay as they are. Both the isLoggable argument and the log argument in each block have to be converted together. If only one of them is changed and the two end up differing, the guard and the actual call would filter on different facilities. I'll go through every block and check that the pair matches.

This isn't limited to one file. The same replacement goes into NotifyingSessionManagerModule, which extends this class, and into EventsDistributionModule for its error logs. It also goes into CacheRoleHierarchyModule, which uses the authorization facility, and into any other module still passing literals. Each file needs the import. A search for DebugLog calls with numeric first arguments should find the rest.

For tests, the useful thing to pin down is that the constants keep their values. A small test asserting S_UAMS_DEBUG == 32, S_UAMS_ERROR == 2, F_UAMS_NOTIFICATION_SERVICE == 256 and F_UAMS_AUTHORIZATION_SERVICE == 8 would catch a mismatch. I'll adjust those numbers if the UamsLog definitions turn out to differ from what the usage suggests. Beyond that, a test with a capturing DebugLog sink could enable the debug/notification pair. It would then call getObject and setObject and check that "method entry" and "method exit" records still come out with the same parameter keys.